This data-binding mapper still claims a long run of layouts that are meant to be dispatched elsewhere, among them fragment_scan_barcode_inventory, fragment_scan_qr_code, fragment_stock_out, fragment_task_schedule_list, fragment_tasks, fragment_timeline, fragment_view_attendance and fragment_update_quotation_report. When two mappers both answer for a layout id, it is unclear which one builds the binding, and renumbering one side can send views into the wrong constructor. Each of these layouts should be resolved by exactly one mapper. This one should keep only the layouts it owns, with unchanged tag checks and error messages for them.

Right now getDataBinder here switches on the layout id. Each case compares the view's tag against the literal "layout/<name>_0", with the literal on the left so a null tag fails the check instead of throwing NullPointerException. A match constructs the binding. A mismatch throws IllegalArgumentException with a message that echoes the received tag. Among the cases are 251, 252, 254, 256, 258, 262, 265, 267, 269, 271, 275–277, 280, 281, 288, 289, 293, 295 and 296. They build BarCodeScanBinding, VoucherScanBinding, ShareOfShelfBinding, InventoryFormBinding2, StockReportBinding, StockOutBinding, StockUpdateBinding, StockSaleBinding, InventoryStoreStockBinding, TaskScheduleBinding2, TaskDetailsBinding, TasksListBinding, TaskListBinding, TimeSpentBinding, UserSalesSummaryBinding, ExpenseTravelBinding, AgentDetailsBinding, QuotationBinding, SalesSummaryBinding2 and AttendanceCardBindingImpl.

Several of those binding classes are also imported by another mapper that I am reworking at the same time. AgentDetailsBinding, BarCodeScanBinding, ExpenseTravelBinding, InventoryFormBinding2 and InventoryStoreStockBinding already appear there, and I am adding AttendanceCardBindingImpl to it. So these layouts are probably meant to live in that mapper, and this file is carrying duplicate dispatch for them. The fix is to delete those cases and their imports here, and leave the surviving cases untouched: 253, 255, 257, 259, 263, 266, 268, 270, 272, 278, 290, 294, 297 and the rest. I am not renumbering anything. The ids are fixed and must stay paired with their tags and classes. Moving the ids would be exactly the mistake this cleanup is meant to prevent.

I could keep the cases and make them delegate to the other mapper. That still leaves two places answering for the same id, and it hides which one is authoritative. Deleting is simpler and makes ownership obvious. I also do not want to loosen the "_0" tag rule or change any error text on the remaining cases. The explanatory comment above the switch still describes every case that remains.

After removal, an id such as 262 or 296 reaches whatever the switch does for unknown ids in this file, and I still need to check that path. In the other mapper I am editing, the default yields null, meaning "not handled here." If this file behaves the same, the framework should move on to the owning mapper. If it throws instead, these layouts would break. There are also comments that cross-reference ids. The note in case 294 mentions fragment_timeline (id 281), which this file will no longer handle. It is still true as a statement about that layout, but I should reword it so it does not imply 281 is nearby. The pair 276/277 disappears together, so the TaskListBinding/TasksListBinding warning goes with it. The 296 note referring to id 286 goes away, and 286 itself stays.

I also have to confirm that every removed layout really is dispatched by some other mapper with the same tag and binding class. AttendanceCardBindingImpl is the one I am adding on the other side, so that case must land there. The remaining classes, such as TaskListBinding, QuotationBinding and TimeSpentBinding, still need a look in the mappers not shown here. Other mappers are also dropping duplicates in the same pass, for example competitor_item at 51 and a batch of product and expense imports. Across all of them, no layout should end up with zero owners.

Tests should cover three things. Each remaining id in this mapper still returns the expected binding for its exact "_0" tag. A wrong or null tag still throws with the "Received: " text. For every removed id, this mapper no longer constructs anything, and the overall lookup still produces the same binding class as before. That last check matters most for 276 versus 277, because TaskListBinding and TasksListBinding are easy to swap.